When the effect spinner on the FX settings screen is disabled, it lists the general effect names rather than the delay names, so the screen shows the wrong label for that case. Also, the quantize-label helper's new name must be used consistently everywhere.

In the branch where fxSpinner is disabled, the code fills the adapter from Fx.effectNames. That branch probably covers the delay setting, so the locked spinner shows an effect name where the user expects a delay type. Pointing the list at Fx.delayNames fixes that. It is better than enabling the spinner or filtering effectNames, because the disabled state should only show the delay label and stay read-only. I still need to check that delayNames lines up with whatever index the spinner selection uses afterwards, so the shown entry matches the stored value.

Alongside this, SampleUtils.getQuantizeLabel becomes quantizeLabel. The delay-quantize label here and every other caller must move with it: the quantize dialog listeners for delay, BPM, bars, slots and patterns, plus PatternEditActivity. Otherwise the build breaks. The labels themselves should not change. A test should pin the spinner text in the disabled state to the delay names.